Subscribing to the deferred eyebrows panel refresh Completable never reports back to the subscriber: it gets no subscription signal, no completion, and no error if the refresh fails. Chains built on it stall or lose failures. It should follow the normal Completable contract.

Right now subscribeActual in EyebrowsPanelDeferredRefresh calls EyebrowsPanel.refreshStateAfterSave(panel), posts refreshPanel to the main thread, and returns. It never calls onSubscribe, onComplete or onError on the observer. Anything chained after it with andThen, or waiting on it, probably hangs. An exception from the refresh escapes subscribeActual instead of reaching the observer. That breaks the Completable contract.

My fix is to hand the observer Disposables.empty() first, since nothing here can be cancelled in a useful way. Then I wrap both calls in a try block. A caught throwable goes through Exceptions.throwIfFatal and then to onError, and after that I return. If nothing is thrown, I call onComplete. I could build this with Completable.fromAction, but that would change how callers construct the class, so I keep the subclass. Completion fires once the main-thread work is posted, not after refreshPanel runs. Tests should check that onSubscribe comes before a terminal event, that exactly one of onComplete or onError fires, and that an exception from the refresh reaches onError.